The department and breadcrumb persistence code still talks to the database through the in-house `sqlite` wrapper types (`SqlStatement`, `SqlWritableDatabase`, `HaloStore`, `QueryBuilder`). Other DAOs are moving to the AndroidX SQLite support interfaces, so these classes should take and return the standard support types too. That keeps the data layer on one database abstraction, and callers can pass the same database and statement objects across all DAOs without adapting between two APIs.

`DepartmentBreadcrumbsBinder` gets a compiled statement from `SqlDatabaseWrapper.compileStatement`, which it returns as a `SqlStatement`. It deletes rows through a `SqlWritableDatabase` and binds the department chain recursively into a `SqlStatement`. The breadcrumb SQL and the binding order stay as they are: parentId, entityType, entityId, departmentId, title, depth, at positions 1 to 6. The recursion also stays, binding ancestors first so each row can point at its parent's returned id. Only the types at the edges move. `compileInsertStatement` and `bindDepartmentChain` switch to `SupportSQLiteStatement`, and `deleteByEntityType` switches to `SupportSQLiteDatabase`.

I am swapping the types rather than adding an adapter layer, because the wrapper methods have the same names in the support API (`compileStatement`, `delete`, `clearBindings`, the bind calls). The calls can stay untouched. This only holds if `SqlDatabaseWrapper.compileStatement` hands back a `SupportSQLiteStatement`, which still needs a look. The callers have to move in the same step. `MyTeamInfoDao` stores the result of `compileInsertStatement`, and `DepartmentTreeWriter` and `ApplicationSettingDao` move off the old types alongside this. Injection of the open helper also needs checking where `HaloStore` was provided. A test should insert a three-level chain and confirm the depths and parentId links, with NULL only at the top. It should also confirm that `deleteByEntityType` removes only rows for its own entityType.